When the map screen opens with a previously stored location, that location can get lost. If it arrives before the map is ready, the map ignores it and centres on the device's last known position instead. The stored spot should always win.

Right now `moveCamera(latLng)` sets `viewModel.location` and calls `map?.moveCamera`. If `onMapReady` hasn't run yet, `map` is null and the camera never moves. Later, `onMapReady` installs the camera-idle listener and unconditionally asks `fusedLocationProviderClient.lastLocation` to centre the map. Once the camera settles there, the idle listener overwrites `viewModel.location` with the device position, so the stored pick is silently replaced. Even when the map is already ready, the device-location callback could probably still recentre over the stored spot later; that needs a look.

I'll remember the requested point in a nullable `storedLocation` field whenever `moveCamera` is called. In `onMapReady`, after registering the idle listener, I'll move the camera to it at zoom 15 and return before requesting the device location. That keeps the idle listener in place, so later user panning still updates the pick.

A test should check two things. First, a stored location delivered before the map is ready ends up as the camera target and as `viewModel.location`. Second, with no stored location, the device location is still used.